The Robolectric test helpers repeat themselves. "Build and show the activity that was just started" is written out identically in both the IM helpers and the directory helpers. The answered-call setup is also copied into several call tests. I want one shared version of each so the tests are shorter and a fix only has to be made in one place.

Today ImTries.next and DirectoryTries.next have the same body. Each takes the next started activity's intent from shadowOf(from), resolves the class by name, builds it with Robolectric.buildActivity(...).setup(), and calls Tries.settle(). The IM tests, including this chat-info group-creation test, call ImTries.next at every screen hop: main to chat, chat to MessageInfoActivity, info to ImContactsActivity, and picker to TeamImActivity. The shared Tries class already owns settle and logIn, so it is the natural home for next. I'll move next there and delete both copies, rather than having one suite depend on the other's helper class.

In this file every ImTries.next becomes Tries.next. The generic return type still infers the declared types, so the TeamImActivity assertion on the member set is unchanged. Every other caller of either removed next has to move as well, and that probably includes directory tests not listed here. The check that matters is that the whole test suite still compiles and the existing tests still pass. The call tests get a similar treatment, using shared answered-call and key-typing helpers in Screens.